Each content provider in the app talks to the shared base provider through its own set of hook names: one says notifyAfterInsert, another notifyInserted, another onInserted, and the write entry points and availability check differ in the same way. The message provider is one of them. I want every provider, the message provider included, to fit a single common base provider, so that one code path handles opening the database, running writes and batches, and holding change notifications back during a batch. Then no provider depends on names the others do not share.

Today the message provider overrides notifyAfterInsert, notifyAfterUpdate and notifyAfterDelete, and calls them after writing. In insert it calls the hook once the row is written, and in delete and update it calls it right after the SelectionBuilder call returns. Its private notifyChangeIfAllowed checks mNotifySuppressed and shouldNotify, which always returns true, before calling resolver.notifyChange. It also overrides isAvailable to return true. Other providers use different names for the same roles, such as notifyInserted or onInserted, insertRecord or insertInternal, and IDatabaseHelper or QueryBuilder. That spread is the real problem. A shared base cannot drive all of them, and batch suppression cannot work the same way for every provider.

The base I am moving everything onto declares notifyInsert, notifyUpdate and notifyDelete as the notification hooks. It keeps a per-thread suppressNotify flag, which is true while applyBatch runs, and replays each distinct change through the hooks once the batch ends. The base has its own design, so I rename this provider's overrides and calls to match it rather than adding adapter methods. Keeping the old names beside the new ones would leave the @Override annotations pointing at methods that no longer exist, and the class would not compile. For the same reason mNotifySuppressed becomes suppressNotify, and the comments that name it and notifyUpdate get the new names. isAvailable becomes isTransactional. I keep it returning true. It probably tells the base to run batches inside a transaction, but I still need to check its exact meaning in the base.

The message provider's own logic stays as it is: the is_notify query parameter in insert, the match-code branching in update and delete, and the fact that notifyChangeIfAllowed reports whether it notified so that notifyUpdate knows whether the typed notices may follow. One thing needs checking. suppressNotify is a ThreadLocal<Boolean>, and notifyChangeIfAllowed unboxes its value. That is only safe if the base's thread-local class supplies false as its initial value, which I believe it does but will confirm. The account and admin providers, and any others, need the same renames and must build against the new base.

Tests should cover four things. A plain insert, update and delete each reach the renamed hooks and produce a notifyChange. Inside applyBatch nothing is sent while the batch runs, and the changes are delivered once afterwards. Insert still respects is_notify. And notifyUpdate's typed notices still depend on notifyChangeIfAllowed having returned true.